When the payment co-sign endpoint is asked to co-sign an amount the signing port refuses (for example, one below the co-sign threshold), the handler's own failure handling for that refusal never runs. It should run, so the refusal is logged with its key name, amount and reason.

Today the handler calls requestCoSign(request).join() on the payment signing port. When the returned future fails, join() does not throw the port's exception directly. It throws a CompletionException that wraps it. The handler's outer try already has a catch meant for PaymentSigningPort.PaymentSigningException, probably the one that logs the refusal details and maps the response. That catch never matches, because the wrapper is what reaches it. The refusal then falls through to some generic path, which probably gives the client a vague error and loses the audit context.

I unwrap right at the join call. If the cause is a PaymentSigningException, I rethrow the cause so the existing catch handles it. Any other CompletionException I rethrow unchanged. This keeps all the refusal handling in one place and avoids duplicating it.

For the test, I extend the owner co-sign test to request 5 sats, which is below the threshold, and capture the output. It should assert that the log line contains key_name, amount_sats=5 and reason=BELOW_THRESHOLD.